The backend's success code "200" is hard-coded as a string literal in many callbacks and activities that check a reply's resultcode. Every success check should refer to one shared definition instead, so the value is defined in one place and the checks cannot drift apart.

Right now WeiZhangActivity fills its car-type list only when weizhang.getResultcode().equals("200"). Any other code leaves the spinner and selectedCarType untouched. The same bare "200" also appears in QueryCallback, CarRequestCallback, SaveCallback and ProvinceCallback. If the backend's success value ever changes, or someone mistypes it in one spot, the screens would silently disagree. I'll use one named constant in the network package, HouTaiConstants.RESULTCODE_SUCCESS, next to HttpCallback and ReqParam, and reference it everywhere.

This is a pure substitution. The comparison direction in each place stays as it is. SaveCallback already calls equals on the constant side, so it tolerates a null resultcode. The other sites call equals on getResultcode(), and I'm not changing that null behaviour here.

Each file needs the import. Behaviour must not change: a test should confirm that "200" still fills the list or finishes the screen, and that any other code still does not.